The code that launches screens with a subject matter in the intent no longer compiles, because each `putExtra` call now matches more than one overload. The subject matter should still be passed as before, so that the receiving screens keep reading it unchanged.

In `NotificationCursorAdapter`, the review-request branch puts `sbj` into the intent under the `selectedSubjectMatter` key with a plain `putExtra`. Java picks the overload from the static type. If that type is both `Serializable` and `Parcelable`, the call is ambiguous and the compiler rejects it. That probably happened because the subject matter model now implements both interfaces. The same error appears everywhere a `SubjectMatter`, result or listing is put into an intent under the `unSubs`, `subjectMatter` or `selectedSubjectMatter` keys.

I cast explicitly to `Serializable` rather than to `Parcelable`. Receivers probably read these extras with `getSerializableExtra`, so the serializable route keeps the wire format unchanged and no receiver needs edits. Still, each receiving activity needs a check that it reads the extra that way. The extras `cats` and `reviewrequest` stay uncast, so I need to confirm their types are unambiguous too. A test should pin down that `AddReviewActivity` receives an equal subject matter after the round trip.